The area-mining tests only pass because they patch block tags by hand before mining. They add stone to a tag and add our chiseled bedrock to the normally-unbreakable tag. That means they never check that the hammer respects the tags the game actually loads. The tests should run against the real tag data. They should still show that a hammer looking down breaks the flat plane of stone but leaves dirt and an unbreakable block alone.

Today `cube` calls `BlockTags.f_144282_.add(Blocks.f_50069_)` every time it builds the 3×3×3 cube. The hammer-looking-down test also adds `BlahmodModBlocks.CHISELED_BEDROCK` to `BlockTags.NORMALLY_UNBREAKABLE` before placing it at (-1, 0, -1). Both calls change shared static tag state from inside a test. Any test that runs later inherits that state. Worse, the tests prove only that mining follows whatever the test injected, not what the game's data says. I want the harness's normal tag loading to decide what the hammer may break. Whether that loading already covers stone and the unbreakable tag still needs a look in the other setup code.

I drop both tag mutations and the imports that only served them, `BlahmodModBlocks` and `BlockTags`. For the unbreakable corner I use the vanilla block `Blocks.f_50752_` instead of chiseled bedrock. I expect that block to be unbreakable through its own properties and the standard tags, so the test no longer depends on a modded block being tagged correctly. The dirt at (1, 0, 1) stays as the non-stone case. The expectations stay unchanged: the pattern from `left()` and 7 damage on the potato hammer. A pass should show that the real tags exclude dirt and the unbreakable block while allowing the seven stone blocks.